The book-import confirmation handler is written against unclear short names for its async pipeline and dialog type: a callback interface with method `a`, an observable type `f_2`, operators `f`, `e` and `g`, and a dialog type `j_2`. It is hard to read, and a reader cannot tell which thread each step runs on. It should read as ordinary RxJava 3 and AppCompat code, behaving as now. When the user confirms an acceptable file, a progress dialog shows, the copy runs off the main thread, and success or failure is handled on the main thread, closing the dialog. It should match the other import and navigation code being cleaned up the same way.

Today `BookImportConsumer` implements `f.a.a.d.b_2` and takes the user's answer in `a(Object)`. On `true` it checks the URI's MIME type against `FileImporter.mimeTypes`, or its extension against `FileImporter.bookExtensions`, and shows a `c.b.c.j_2` progress dialog. It then wraps the URI in `f.a.a.e.e.a.f_2`. From the context I read the pipeline this way: `f(f.a.a.h.a.b)` is a scheduler switch, `e(UriToPathFunction)` is a map, `f(f.a.a.a.a.b_2.a())` is another scheduler switch, and `g(...)` is the subscribe that takes a success consumer, an error consumer and `f.a.a.e.b.a.c` as a completion action. It works, but the names hide the intent.

I'll make the class implement `io.reactivex.rxjava3.functions.Consumer` with `accept`. I'll start from `Observable.just(readingUri)`, then `observeOn(Schedulers.io())` before the map and `observeOn(AndroidSchedulers.mainThread())` after it. The subscribe takes only `BookPathConsumer` and `DismissErrorConsumer`, since the third argument looks like an empty completion action that the two-argument overload already covers. I keep `observeOn` rather than `subscribeOn` before the map because that mirrors the operator order now in place. `ReadingFragment` is getting the same shape, so the two import paths stay consistent. The dialog type becomes `androidx.appcompat.app.AlertDialog`, which assumes `ProgressDialog.create()` returns that type.

The confirmation guard and the MIME-or-extension check stay as they are; a false answer still does nothing. Before this compiles, `BookPathConsumer`, `DismissErrorConsumer` and `UriToPathFunction` need a look: they probably have to implement the RxJava 3 `Consumer` and `Function` interfaces and take an `AlertDialog`. The RxJava 3 and RxAndroid dependencies must be present. For tests, I'd use a test scheduler to pin down three things: the map runs off the main thread, a thrown error reaches `DismissErrorConsumer` and closes the dialog, and a false answer starts nothing.